When saving a library file for offline use fails, whether from a short or oversized body, a checksum mismatch or cancellation, the partly written file stays at its target path. A failed save should leave nothing behind, so corrupt or half-written files are never mistaken for saved ones.

Right now `saveLibraryFile` streams the response body into `target`. It checks cancellation between chunks and fails with "资料大小不符" once `received` exceeds `bytes`. After the stream closes, it requires the size to match and the lowercase hex SHA-256 to equal `sha`, failing with "资料校验失败，请重试" otherwise. Every one of these failures throws after `target` has already been created, and nothing removes it. `library.save` probably cleans up after itself, since the existing test already expects `savedFiles()` to be empty. Any direct caller of the Api, though, is left with a stray file.

I'll wrap the whole write and verification in a try and, on any exception, delete `target` and rethrow. That covers cancellation as well, because it throws from `ensureActive`. Doing the cleanup in the Api, not in each caller, keeps the guarantee in one place. The test calls `api.saveLibraryFile` directly with a wrong digest, checks that the message is "资料校验失败，请重试", and asserts that `target` does not exist.